The passive face detection timeout test is flaky. After the LIVE_FACE_NOT_DETECTED callback, it sometimes checks the server requests before the upload carrying the "Timeout" RealOrSpoofLabel has been sent. The test should reliably wait for that upload so it passes deterministically.

The test starts detection with Service_ID 660 and idles the main looper for 16 seconds. It awaits the LIVE_FACE_NOT_DETECTED callback, calls SdkTestHost.waitForBackground(20000), and then asserts that the joined server requests contain a RealOrSpoofLabel of Timeout. The upload probably runs as a task on a fresh pool thread. If that thread has not started yet, or has not reached the server, when waitForBackground runs, the background wait can return with nothing pending. The assertion then sees no label request.

A longer sleep would only shrink the race. Instead I'll first poll with SdkTestHost.idleUntil, with a 20000 ms limit, until some request contains "<RealOrSpoofLabel>". That proves the upload has begun. After that I keep waitForBackground, so the request finishes and its answer is handled before the assertions run. Matching the bare tag, not the Timeout value, means a wrong label still fails on the assertion itself, not as a vague wait timeout.